The mall area tests cover only the happy paths today, so several behaviours could break without anyone noticing. Nothing checks that each category tab of the new-goods list shows its own seeded goods. Nothing checks that receiving a coupon deducts its points exactly once, refuses a second claim, and still lists coupons the user already held. Nothing checks that checking out from the cart orders only the selected line and ships it to the address the user set as default. Nothing checks that the group list and a single group page show a live hh:mm:ss countdown. These checks are wanted so that regressions in these flows are caught.

The mall tests log in a seeded user, open an activity under Robolectric, wait for the rendered text, and sometimes ask the backend for the stored state. The new-goods test opens NewGoodsListActivity with no extras and looks for "Goods 1" and "Goods 2". That only covers the default page. The same activity takes a "pageType" extra for its category pages, and nothing proves that each page loads its own category. I'll loop over pages 1 to 4 and expect one seeded name on each: Rose Face Cream, Lotus Mooncakes, Spicy Beef Jerky and Linen Pillow, which I take to be categories 80 to 83. The seed data probably needs those goods, so I still have to check the fixtures.

The coupon test currently uses user 13800000003. It claims the first coupon, waits for the "领取成功" toast, and checks that My coupons lists it. It never checks the cost or a repeat claim. The row reads "5.00|10|5 off 50", and I read the 10 as the points price. I'll switch to user 13800000001 and take "point" from the login response as the starting balance. Then I'll click the same receive view twice and expect "您已领取过该优惠券" on the second click. After that I'll ask the userinfo endpoint for user_id 1 and assert the balance is exactly ten lower. That catches both a missing charge and a double charge. My coupons should then list the new coupon next to a coupon the user already held, "10 off 100". This assumes user 1 is seeded with that coupon, which I still need to confirm.

For the cart I want one test that covers two things: ordering only the chosen line, and honouring the default address. I'll use a dedicated user, 13800220001, which I expect to be backend user 92201, so that earlier carts from other tests can't leak in. The user should have two addresses. I'll mark the second row in MyAddressActivity as default, which my comment marks as the older address, "1 Old Lane", and wait for the "ok" toast. Then I'll add goods 1 and 2 to the cart through joinCart.

In CartActivity the first row should be the newest line, which is Goods 2 at 20.00. I'll tick only that row and press goto_pay. OrderSureActivity should show "订单金额：¥20.0". After submitting, I'll fetch the order's order_info and assert order_amount "20.00" and address "1 Old Lane". Using the older address matters: if checkout just picked the most recent address, the test would still fail. Choosing the default that the list would not naturally put first makes the check meaningful.

The group flows render countdowns, and those are easy to break without noticing. GroupListActivity with goodId "5" should show a row containing "Friend" and a time in the form dd:dd:dd. GroupLaunchActivity with groupId "14201" should fill end_time with exactly that pattern. I'll match a regex rather than a fixed value, because the remaining time depends on the clock. The test only needs to prove that a formatted countdown appears, not that it has a certain value.

The new tests need imports for GroupLaunchActivity and GroupListActivity. The test names should state the stronger behaviours they now check. Several assertions should print the screen text on failure, so a mismatch shows what actually rendered.